In the face-recognition activity, the train and record controls are plain Button fields, yet they are named toggleButtonTrain and toggleButtonGrabar, and the captured-face image view is named Iv. These names mislead readers and clash with the real ToggleButton used for scan. Rename the fields so their names match what they are, and keep the activity tests compiling and passing.

In FdActivity, toggleButtonTrain and toggleButtonGrabar are both declared and cast as Button, bound to train_button and record_button. Only toggleButtonScan is really a ToggleButton, and it is the only one whose isChecked state matters in the handler. The image view for captured_face is called Iv, a capitalised two-letter name that says nothing. I am renaming these to buttonTrain, buttonGrabar and imageViewFace. I am keeping "Grabar" and not switching to "Record", so the change stays a pure rename and the Spanish part of the name is left for later. toggleButtonScan keeps its name because it is accurate.

The fields are package-private and accessed directly from FdActivityTest, so the test has to change along with them. The record helper, the test that clicks train, record and search before any capture, and the training setup all call performClick on the old names. They need the new names with no change in behaviour. Iv is private, so nothing outside the activity uses it. No logic changes, so the existing assertions on fr.data and textresult should stay valid as they are. I should still search the project for any other references to the old names.